The step item binding keeps its root as a custom RootView type, so binding casts the inflated layout root to RootView. The layout root is a ConstraintLayout. The root field, the constructor and the cast should use ConstraintLayout, matching the other view bindings in the package.

StepItemBinding currently stores its root in a private field typed RootView. The constructor takes a RootView, and the bind path casts the incoming view to RootView before constructing. The ValueTextBinding note says the root cast fails if the layout root is not the expected type. So a layout whose root is a ConstraintLayout would probably throw a ClassCastException here unless ConstraintLayout happens to be a RootView. The same retyping is happening across sibling bindings such as SpringTextBinding, PersonalInfoBinding and the Loan* bindings. I keep this class consistent with them and import androidx.constraintlayout.widget.ConstraintLayout.

getRoot still returns View, so callers are unaffected. The constructor is private, so only the bind path changes. I keep the argument order as it is, description before number, because the comment warns it is reversed from the field order. I still need to check that no other code references RootView for this binding. A test should inflate the step item layout, bind it, and assert that getRoot is a ConstraintLayout and that descText and numberText point to the right views.